In the payment list, rows sometimes show the wrong amount color and a stale button. When a row that showed a flag "F" record (orange amount, "查看详情" button) gets recycled for a record with another flag, the new row keeps the orange amount, and for flags other than B, C and F it also keeps the old button text and click handler. Tapping it acts on the wrong record. Each row should show only its own record's state: the default amount color unless that record calls for orange, and no leftover button text or action for flags that don't define one.

In onBindViewHolder the amount text is formatted from cents to "0.00" and set on iTotalAmount. Only the flag "F" branch changes its text color, to R.color.orange. The branch that runs for every flag except B and C sets the sPayMemo text and listener only when the flag is F. Any other flag leaves the button as the holder last had it, and the existing comment says exactly that. Because RecyclerView reuses holders, an F row's orange color, "查看详情" label and click listener leak into whatever record is bound next. The listener probably still refers to the earlier record, so a tap opens the wrong details.

I want to reset the color at the start of every bind rather than hard-code a fallback color in each branch. The default comes from the layout and is not known here, so I capture iTotalAmount.getTextColors() once in the ViewHolder constructor, right after findViewById. I keep the full ColorStateList rather than a single int, so any state-dependent colors survive. Each bind then restores it, and branches that want orange override it afterwards. For the button, I add an else to the F check that clears the text and sets the listener to null. That covers every flag outside B, C and F, and I update the comment so it describes this.

I still need to check the B/C else branch. If it doesn't set the button text and listener, or if it sets a non-default color without a reset, the same leak would remain there. A test should bind an F record to a holder, then rebind the same holder with a non-F record. It should check that the amount color equals the original default and, for an unknown flag, that the button has empty text and does nothing when clicked.